The endpoint URLs in ApiUrls are referenced through upper-case constant names such as DICT_LIST_URL, DOCTOR_QUESTION_ADD_URL and MY_PAGE_ALT_URL. The ApiUrls members are being renamed to camelCase properties, and every activity that selects an endpoint, this one included, has to reference them by their new names so the project still builds.

This activity picks an endpoint by tag before posting through HttpClient.postRaw. Tag 0 loads the dictionary with dictType "consultation-groble-setting", tag 1 submits the disease and question fields to DOCTOR_QUESTION_ADD_URL, and tag 2 hits MY_PAGE_ALT_URL with an empty map. The members are being renamed in ApiUrls, so these references have to follow, to dictListUrl, doctorQuestionAddUrl and myPageAltUrl. Keeping the old names as aliases would leave two spellings to maintain, so I update the call sites directly. Nothing about the parameters or the tag branches changes; the raw untrimmed question text is still sent as before.

The same rename runs through many activities, for example dictListUrl in AuthTypeListActivity, FriendReportActivity and InviteActivity. Some names change shape, such as getLinkEwmUrl, getYyCardInfoUrl and editBasicHealthInfoUrl, so each one needs checking against ApiUrls. A build plus a quick request per tag should confirm that each tag still resolves to the same URL value.